The database's user queries now come through a new generated query interface, and its id lookup takes a collection of ids rather than a primitive int array. MessageRepositoryImpl.findByIds still builds against the old interface, so it needs to move over while still returning a live list of users.

Right now findByIds gets an AppScopeApi from database.categoryPrefs(). It narrows each long id to an Integer, collects them into a list, and turns that list into an int array with ListOps.toIntArray before calling collectIds. The query goes through TeamFlowBuilder.toFlow and then mapToList with a null context and mask 1. With that mask, rows are read on Dispatchers.IO each time the query is notified. categoryPrefs() now hands back the new queries type, and its collectIds accepts a Collection. So I type the local variable as that type and pass the collection straight in. Converting to an array first would only create a copy that the new signature cannot use.

The flow wrapping and the mask stay the same, so re-emission on writes and the IO dispatch do not change. The database accessor's return type and any other callers of collectIds still need a look. ListOps may become unused here. An empty id array now reaches the query as an empty collection, and how the query handles that needs checking. A test should confirm that the users for the given ids are emitted and that the list is emitted again after a write that notifies the query.